The hand-written view binding classes, FragmentVideoBinding among them, are indented with four spaces, but the rest of the project uses tabs. This mixed style makes diffs noisy and editors disagree about the formatting. All binding classes should use tab indentation like the surrounding code, with no change in behaviour.

FragmentVideoBinding holds a root View plus the edit and clear TextViews and a RecyclerView, all looked up with findViewById in a private constructor. It exposes inflate, bind and getRoot. The whole body is indented with four spaces per level. The sibling classes share the same shape and the same four-space style: ActivityVideo1Binding, DialogUpdateBinding, DialogEditBinding, DialogX5Binding, ActivityHistoryBinding and ActivitySettingDanmuBinding. The project probably expects tabs, so these files stand out.

I'm converting only the leading whitespace to tabs, one tab per level, and leaving every token, identifier and layout reference as it is. I'm doing this class by class rather than running a formatter over the whole module, because a formatter might also rewrap lines or reorder things, and a whitespace-only change is easy to review. Other binding classes probably need the same treatment and are still to be checked. There is no behaviour to test. A successful build and an identical runtime are the whole check, and a whitespace-ignoring comparison should show no difference.